Compressing a PDF leaks open files when something goes wrong. If reading the input or writing the compressed "Comp_" copy throws, the input stream, the PdfReader and the output stream for the compressed file can stay open. On a long-running service, or when many PDFs are processed, this exhausts file handles and leaves output files locked. Every file the method opens should be released on both the failure and the success paths, while the "1" return on failure stays unchanged.

Today CompressPDF opens a FileInputStream inside a plain try and reads the whole file into a byte array sized by file.length(). If that read throws, nothing closes the stream. Later it builds a PdfReader and hands an anonymous FileOutputStream straight to PdfStamper. When any step throws, the catch (Exception e1) just returns "1" and holds no reference to close. The reader is only closed at the end of the happy path.

I'll turn the input stream into a try-with-resources so it closes on every path. The reader and the output stream are created partway through the block, so I can't easily put them in the same resource header. Instead I'll declare reader (initialised to null) and out before the try, and in the catch close the reader if it is non-null and call IOUtils.closeQuietly(out), which tolerates null and swallows close errors. The catch keeps returning "1". The stamper may hold out in a half-written state, but closing the raw stream releases the handle.

PdfCompression.Compressfile has the same pattern and needs the same treatment. Tests should force a failure after the output file is opened and check that the file can then be deleted or reopened, and that the method still returns "1".